The generated binding classes, this event-explanation dialog binding among them, implement the data-binding base class through opaque single-letter methods named a(), d() and e(). They also lack some members the base class expects, so they don't fit the real ViewDataBinding API. They should override the proper lifecycle methods by name, so that they compile and behave like normal bindings.

Right now EventExplanationDialogBindingImpl overrides a() and d(), and its invalidateAll() calls e(). Going by the bodies, a() clears mDirtyFlags, which is what executeBindings does. d() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. e() is the rebind request. These names don't match ViewDataBinding's contract, so the overrides most likely don't line up with the framework. The class also doesn't provide onFieldChange or setVariable, which the base class probably declares abstract. I'll rename to executeBindings, hasPendingBindings and requestRebind. I'm not adding my own shims under the old names, because that would keep the unclear layer in place.

This layout binds nothing, so onFieldChange and setVariable can both just return false. Bindings that have a contract variable do need a setVariable that dispatches to setContract. That includes the email and default-popup classes, and the default-popup class also switches from GelatoDefaultPopupContract$View to GelatoDefaultPopupContract.View. Those classes also replace a(1) with notifyPropertyChanged(1). A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and setVariable with any id returns false here.